The reconnect and connect-timeout members of the base connection service have inconsistent names (reconnRunnable, connecthandler, connectTimeout), while subclass code refers to reconnectRunnable and reconnHandler. The names should line up across the services so code builds and reads consistently.

Right now the service keeps the reconnect task in reconnRunnable and the connect-timeout pair in connecthandler and connectTimeout. The cleanup path cancels the timeout with connecthandler.removeCallbacks(connectTimeout) before disconnect() and close(). Subclass code, probably including BLEservice1 through its base, posts reconnectRunnable on reconnHandler, so it expects a name this class doesn't offer. I'll rename the handler and timeout to connectHandler and connectTimeoutRunnable. The reconnect task gets built from the renamed ReconnectCheckRunnable class.

I'll keep reconnRunnable rather than rename it outright, because other code probably still uses it. I'll add reconnectRunnable as a second name that points at the very same object. That matters: Handler.removeCallbacks matches by instance, so a separate instance would make cancelling under one name miss a post made under the other. Field order also matters, because reconnectRunnable has to be declared after reconnRunnable, or its initializer is an illegal forward reference and will not compile. Every other use of connecthandler and connectTimeout, likely where the timeout is posted, still needs updating. A test should check that a post through one reconnect name is cancelled through the other, and that cleanup removes the pending connect timeout.